Two local variable names in the map renderer mislead readers. The enumeration of an edge's layout points is named as if it held "call" points. The keys of the selection table are named as if they were Swing keys, but they are selection model names. Rename both so the names say what the values are, and keep behaviour exactly the same.

In the edge-restoring loop, `callPts` holds `riEdge.getPoints()`, which the nearby comment calls the points taken from the layout. The loop walks these in step with `getSavedCoordinates()`. The name "call" says nothing about that pairing. `layoutPts` fits the comment and sits well beside `origPoints`, so the reader sees one layout point matched against one saved point. In the selection-event method, the comment says the table maps selection model names to changed entities. The key variable is still called `swingKey`, though nothing shown ties it to Swing. It is compared with "__default.name__" and otherwise used as `moduleName`. `selectionName` matches the comment.

This is a rename only. Each variable is a local declared in or just before its loop, so the other uses sit in the same block and nothing outside depends on the names. The casts, the `hasMoreElements` loop and the `NoSuchElementException` behaviour that the comment describes all stay the same. The default-name check and the `moduleName` assignment also stay the same. No new test is needed. Existing tests for edge restoration and selection events should pass unchanged, so I only need to confirm the file compiles and those tests still pass.